When the app runs under Robolectric against a local XMPP test server, the IM login waits for TLS and the server's SASL offer using the Android clock's sleep. That wait should pause in real time like on a device and still answer a thread interrupt.

After connect returns, XmppManager polls getSASLAuthentication().hasNonAnonymousAuthentication() until it is true or a deadline passes. The deadline is System.currentTimeMillis() plus SmackConfiguration.getPacketReplyTimeout(), and each pass of the loop sleeps with SystemClock.sleep(50). The deadline uses the real wall clock, but SystemClock is Android's clock. Under Robolectric that clock is probably shadowed, so the sleep may not pause in real time. The loop could then spin hard until the deadline while the server's offer arrives on another thread. SystemClock.sleep also ignores interrupts, so a thread that is being shut down sits out the whole timeout.

I'll use Thread.sleep(50) inside the same loop, with the same condition and deadline. If InterruptedException comes, I leave the loop and restore the interrupt flag so callers can still see it. The code then goes on to the interceptor and login as it does now. That may fall back to non-SASL login, which is what already happens at timeout. I'll remove the unused SystemClock import. I'll also add a comment at the interceptor explaining that the app names users without the domain.

To test it, start the XMPP test server and check that the login uses SASL. Then interrupt the connecting thread and check that it returns quickly and its interrupt flag is still set.